The thread pool accepts a null client into its waiting queue. Nothing stops it there, so the fault only appears later, when a worker takes that entry. A null client should be refused at the moment it is queued, so the bad call surfaces at its source and no worker ever receives it.

Today the queue is a LinkedList, which stores null like any other element. If a caller queues a null client, the list keeps it. A worker that polls it then gets null back, which is also what an empty queue returns, or it fails while trying to run it. Either way the error lands on a worker thread, away from the caller that caused it. I could add an explicit null check in each place that enqueues, but the timer's re-queue of periodic clients is another path, and such checks are easy to miss. An ArrayDeque throws NullPointerException on add, offer and push of null, so the container itself enforces the rule on every path. I'll update the class comment to say so.

ArrayDeque is unsynchronized, like LinkedList, so whatever locking guards the queue now still applies. It still supports the contains check I expect the "not queued twice" rule relies on. I still need to look for any LinkedList-only calls on the queue, such as indexed get or remove, since ArrayDeque lacks them. A test should show that queuing null throws at the call, leaves the queue unchanged, and never reaches a worker. It should also show that FIFO order and duplicate suppression still hold.